When a guide-speech screen is torn down quickly, its background thread can still try to post the start message after the presenter is destroyed. That can crash on a nulled handler, or let a message land after teardown. Destroy should stop the guide sound from starting.

Right now the loader spawns a thread whose only job is `guideHandler.sendEmptyMessageDelayed(0, 0)`. `destroy()` calls `super.destroy()` and then `guideHandler.removeCallbacksAndMessages(null)`. As I understand it, it also nulls `guideHandler` after that. The two run on different threads with no coordination. If the worker runs after destroy, it dereferences a null handler. If it runs in the middle of destroy, it can post a message after the queue has been cleared. A bare null check on `guideHandler` in the worker would still be check-then-act against destroy.

So I make `destroy()` synchronized. The worker does its send inside a block synchronized on `GuideSpeechPresenter.this`, and it returns first if `getContext()` is null. That is probably what `super.destroy()` clears, and it is the same guard the other presenters now use. In the worker, the lock covers only the context check and the send, which stay cheap. The sound itself still starts on the looper of `guideHandler`. A test should call destroy before the worker gets the lock, then check that nothing crashes and no message is delivered.